The tracking report recorder still uses the RxJava 2 packages, while the project is moving to RxJava 3. Mixing both versions means duplicate libraries and types that don't fit together. The recorder should build and run entirely on RxJava 3, with no change in behaviour.

TrackingReportRecorder takes a computation Scheduler and uses Observable, Disposable, BehaviorSubject and PublishSubject, all imported from the RxJava 2 io.reactivex packages. With the rest of the codebase moving to RxJava 3, those types no longer match what callers pass in or expect back. For example, a Scheduler from RxJava 3's Schedulers would not satisfy the constructor. RxJava 3 keeps these class names but moves them under io.reactivex.rxjava3: core for Observable and Scheduler, plus its own disposables and subjects packages. For this file, repointing the imports is probably enough. I'd rather do that than add an interop bridge, because the bridge would keep RxJava 2 around for no benefit.

Other files still need checking. Whoever builds the recorder has to pass an RxJava 3 scheduler, and tests or subscribers using the old types have to switch too. The build file needs the RxJava 3 dependencies, and RxAndroid if it is used. RxJava 3 handles null values and some operator defaults differently, so any place that emits nullable values deserves a look. A test should use an RxJava 3 TestScheduler to check that recorded reports still reach subscribers as they did before.